The option screens build weighted rows through a small local helper, RowScopeHelpers.weight(modifier, fraction), instead of the standard Compose row scope. We want these rows to use the library's own row-scope weight directly, with the fill behaviour written out explicitly. That removes a home-grown wrapper and keeps layout behaviour in one well-known place. The layouts themselves must not change: the two option-item texts share the row equally, and the option list keeps its 0.9/0.1 split between text and check icon.

In the option item content, the "record option" label and the title text each get RowScopeHelpers.weight(modifier, 1.0F). That gives equal weights, so they split the row evenly. The helper takes only a modifier and a weight, so whatever fill flag it applies is hidden inside it. I am replacing it with RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true), which names fill = true at the call site. My working assumption is that true matches what the helper did before. I still need to check the helper's body to confirm that before I delete it.

The option list content uses the same helper for its 0.9 text weight and 0.1 icon weight. It needs the same swap with the same true flag, so both screens agree. I also have to replace the import in each file and search for any other caller of RowScopeHelpers before deleting it. A test, probably a screenshot or layout check, should confirm three things. The two texts in an option item still get equal widths. An option row gives its text 90% of the width and the icon 10%, including when the text is long. Unselected rows keep the icon's width through the transparent tint.